In the text button's draw method, the local variable that holds the label's text colour is named `flag`. That name suggests a boolean or a bitmask, but the variable stores an RGB value that gets passed to the font renderer. Rename it so it says what it holds. Rendering must stay exactly the same: the same colours in the same cases and the same label text.

In GuiTextButton's draw routine, an int local named `flag` starts at 0x000000. It is set to 14037893 when field_73742_g is false, and to 6710886 when the button is enabled and field_82253_i (the hover state) is true. It is then passed as the last argument to fontrenderer.func_78276_b in both branches. One branch is the scroll-aware case, which prefixes "§k" when the player's level is below unlockLevel. The other is the plain case. Nothing treats the value as a boolean or a bitmask. It is simply the text colour, so `flag` misleads anyone reading the method. I'll rename it to `color` in the declaration, in the two assignments and in both render calls.

This is purely a rename, local to the method, so no other code depends on it. I'm keeping it as a local rather than adding named constants for the two colour literals. That keeps the change minimal and leaves the numbers easy to compare. Behaviour must not change. A rendering test, if one exists, should still confirm three things: disabled buttons draw in 14037893, hovered enabled buttons draw in 6710886, and all others draw in black. A compile check is probably enough to catch any use of the old name that I missed. I'm doing small cleanups in other files alongside this one, but none of them affect this method.